The redeem coupon screen closes when no coupon is stored for the given COUPON_ID, but not when the coupon's campaign is missing. It then opens with no campaign details filled in. It should close the host activity in that case too.

Today `loadView` reads COUPON_ID from the arguments and looks up the coupon. It closes the activity when the argument or the stored coupon is missing. Once a coupon is found, it fetches `mCampaign` by the coupon's campaign id. It calls `update` with the campaign name, promo code and so on only when `mCampaign` is non-null. A coupon whose campaign is no longer stored therefore skips `update`, and the screen is probably left blank or half-filled. That could happen after a sync drops or relocates the campaign. Nothing useful can be redeemed from it.

The fix that matches the existing pattern is to treat a missing campaign the same way as a missing coupon. Right after the campaign lookup, I call `getActivity().finish()` and return when `mCampaign` is null. The existing `mCampaign != null` guard around `update` becomes redundant but harmless, so I leave it. I also update the comment at the top of `loadView` so it says the activity closes when the coupon or its campaign is missing. A test should open this fragment with a coupon whose campaign has been removed from storage and assert that the host activity finishes. It should also check that a coupon with a valid campaign still shows its details.